The `invoke` method in `ValueMapper` takes a parameter named `obj`, which says nothing about its role. Callers and maintainers reading each switch branch would understand it faster if the parameter were named for what it is: the value being mapped. Behaviour must stay exactly the same.

`ValueMapper.invoke` switches on `kind` and treats its single argument differently in each branch. In case 0 it null-checks the argument and then ignores it in favour of the `Function0` supplier. In case 1 it compares it with the `AbstractCollection` held in `arg` so it can print "(this Collection)". In case 2 it casts it to a `Map.Entry`. The name `obj` sits right next to the field `arg`, which makes the branches easy to misread. I'll rename it to `input` so it's clear which value is incoming and which is captured.

This is a pure rename inside the method. The `Function1` signature is unchanged. The "it" message passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, because that string shows up in exception text and changing it would change what users see. The parts of case 2 below what I'm touching probably only use `entry`, but I still need to check that nothing later in that branch refers to `obj`. Existing tests of the three kinds should pass unchanged. No new test is needed.